The billing tests, including the manual credit invoice test, reach into the business layer directly. They fetch the billing service from the bean container and wrap each call in a hand-made transaction. That bypasses the path a real client uses to reach billing, so the tests don't exercise it. The tests should drive billing through the application server's public billing entry point instead, the same way callers do.

Today the manual credit test calls Main.getBean(BillingService.class) and then runs addManualCreditInvoiceHeaderAndAddInvoices inside TestServer.inTransaction("credit", ...). The test therefore owns transaction demarcation and talks to an internal bean. Whatever the application layer does around that call is skipped: opening the transaction, session handling and anything else. So a wiring bug in the manager that clients actually use would go unnoticed. The sibling tests (cash application, the direct EU/US runs, sales notes, client excess amounts, direct client invoices for batches) follow the same pattern, and I'm moving them all together so the suite is consistent.

The replacement is ProxyAppServer.getInstance().getBillingMgr() and a direct call to the same method with the same arguments: InvoiceHeader 980, false, true, and the two reason strings. I drop the explicit inTransaction wrapper because the manager is expected to demarcate the transaction itself. That is worth checking for each method, since a test that passes only because the proxy silently runs outside a transaction would be misleading. The Main import goes away here. The assertions stay as they are: invoice type 2 and a line sum of -42.5 on the credit header, plus the original marked as credited. Those assertions pin down that the proxied path produces the same committed result the old bean call did. For the invoice generators, the manager needs matching entry points, such as generateInvoicesDirectEU, so that interface probably needs a look too.